The code keeps its own small set of collection helpers in the `collections` package: map builders, shared empty list and map singletons, list joiners, size hints and a single-element getter. They repeat what the Kotlin standard library already offers. We want the cookie adapter, and the other call sites that use them, to rely on the standard Kotlin collection utilities instead. Then we keep one source of truth with the same behaviour and carry less custom code.

In `MultiTypeAdapter`, saving cookies builds the `Set-Cookie` header map with `Maps.mapOf` from a Kotlin `Pair`. Loading cookies starts from `NoItems.INSTANCE` as the empty result and passes `NoEntries.INSTANCE` as the request-header map to `CookieHandler.get`. These behave the same as Kotlin's `MapsKt.mapOf`, `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. The file already imports `CollectionsKt` and `kotlin.Pair`, so the natural fix is to switch to those stdlib calls and drop the three `collections` imports. I could keep thin wrappers, but that only keeps the duplicated layer alive. One detail matters: the empty local changes from the `NoItems` type to a plain `List`. I need to check that later uses of `empty` in `loadCookies` only rely on it being a `List`.

The same cleanup applies elsewhere. `ListJoiner.join` and `Lists.joinToString` calls become `CollectionsKt.joinToString` with explicit defaults: empty prefix and postfix, limit -1 and truncation "...". `SizeHints.sizeOrDefault` becomes `collectionSizeOrDefault(…, 10)`, and `Lists.single` becomes `CollectionsKt.single`. I should confirm that 10 matches the old default hint. A test should check three things: saved cookies reach the handler under `Set-Cookie`, `CookieHandler.get` receives an empty header map, and when the handler returns no cookies the result is an empty list.